Across the activities, view lookups still wrap most `findViewById` calls in an explicit cast, such as `(Button)`, `(EditText)` or `(HeaderView)`. These casts are redundant boilerplate and trigger lint warnings. They should go, so view binding reads cleanly and consistently across the codebase, with no change in behaviour.

In `ModyfyIdnumberActivity`, `setupHeader` and `initView` assign `headerView`, `submitButton` and `idEdit` through casted `findViewById` calls. `findViewById` is probably generic here (the `<T extends View> T` signature), so the return type is inferred from the field it is assigned to and the cast adds nothing. That generic signature still needs confirming against the compile SDK and `BaseActivity`. If it holds, dropping the casts is purely syntactic. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I am doing the same sweep in the other activities rather than only here. The aim is consistency, and lint would keep flagging the leftovers. Local variables such as `TextView tvTitle` infer their type the same way. The listeners, titles and icons stay as they are. No new test is needed. A successful build, plus a quick launch of each screen to confirm the views bind, covers it.